The navigation host that builds the reader, library and collection screens no longer matches the dependency container and view-model factories it feeds. It still asks the container for the old repository types: separate video, subtitle, annotation, reading-progress and settings repositories, plus the old library view model class. Those no longer line up with what the factories and view models accept, so the screens can't be wired. I want each screen to receive its view model built from the dependencies the container actually provides, in the shape the factories expect, with current render behaviour otherwise unchanged.

The switch lambda runs each composition. It renders unless `(intValue & 3) == 2` and `composer.B()` holds. It reads its dependencies from `scope`, builds a factory and resolves a view model through `m7.a_2.e0` with the owner's default creation extras. It does this three times: for `ReaderViewModel`, for the library view model and for `CollectionViewModel`. Each block pulls a context and four or five repositories; the reader block also reads the history repository through `getValue`, and the other two pull the collection repository, which comes from `mutableStateSlotHolder.getValue()`. It then calls `getClass()` on each one so that a null throws before any factory exists. The repositories it asks for are `VideoRepository`, `SubtitleRepository`, `AnnotationRepository`, `ReadingProgressRepository` and `SettingsRepository`, and the library block resolves `LibraryViewModel`.

The cause is that the layer below has moved. `ViewModelFactory2` now takes an `AppContainer` and then, in order, a context, a `SubtitleFetcher`, a `SubtitleStateRepository`, a `VideoRepository`, a `BookmarkHighlightRepository`, a `SettingsStore` and a `CollectionRepository`, with the kind last. Kind 0 builds the collection view model and any other kind builds the library filter view model. The host still passes the old types, so the call sites no longer fit. The fix is to ask the container for what it now exposes: `subtitleFetcher()`, `getSubtitleStateRepository()`, `getVideoRepository()`, `getBookmarkHighlightRepository()` and `getSettingsStore()`. The library block should also resolve `LibraryFilterViewModel` instead of `LibraryViewModel`.

I am keeping the local variable names (`videoRepository`, `annotationRepository`, `libraryProgress` and so on) even though they now hold different types. Renaming them would spread the edit across every later use in the lambda, including the `getClass()` checks and the factory constructor calls. I would rather keep this step to retyping. The mismatch between name and type is awkward, so a rename is worth doing as a follow-up. What matters now is that each value lands in the constructor slot of the matching type. The slot order stays fetcher, state repository, video repository, bookmark repository, settings. That order is easy to scramble when the names say something else.

The main edge case is the null-check order. The checks stay on the same locals in the same sequence, so a missing dependency still throws before a factory is built. The collection repository still comes from the mutable state slot on every render, not from the container. The reader block has no bookmark repository, and its factory's signature still needs a look to confirm it now accepts `SubtitleFetcher`, `SubtitleStateRepository`, `VideoRepository` and `SettingsStore`. The collection factory path reorders its arguments internally and passes settings twice, so the host only has to hand over the right types.

Other places need the same treatment. Any other composable or lambda that reads the removed getters from the container would break the same way. The imports here drop `AnnotationRepository`, `ReadingProgressRepository`, `SettingsRepository` and `SubtitleRepository`, and any remaining references elsewhere should be found. Collection screen actions such as the delete confirmation operate on `CollectionViewModel`, so that view model has to keep resolving through this path.

A test should compose the host for each route and assert the view model types: a `ReaderViewModel`, a `LibraryFilterViewModel` from a non-zero factory kind, and a `CollectionViewModel` from kind 0. It should check that resolution throws no class-cast error, which would catch a swapped argument. It should also confirm that a null dependency from the container still throws before any view model is created. Finally it should check that the skip condition still suppresses rendering when the composer reports it can skip.